The sensor-type setup screen begins every list it hands the sensor adapter with a bare number, 4098, as the marker for the edit entry. The number appears in three places. If the adapter's view-type value ever changes, those places fall out of step and the header entry breaks, so they should follow the adapter's own definition.

There are three places that build the adapter's list: the initial setup, the onChanged observer, and the path that runs after viewModel.sensors is cleared. The comment says every list given to the adapter starts with the same two entries. The first is the integer 4098, which the adapter probably maps to its edit row. The second is the "Detected Sensors" label. The literal repeats a value that SettingSensorAdapter already names as TYPE_EDIT, so the two can drift apart without anyone noticing. I will check that TYPE_EDIT really equals 4098 and is an int, so autoboxing still gives an Integer that the adapter's type check accepts.

I am referencing the adapter's existing constant rather than adding a local one, because a second definition would bring back the same drift problem. A shared helper that builds the header pair would be tidier, but that is a larger refactor. Swapping the literal keeps the behaviour the same, since the value and the order are unchanged. A test could assert that the first item passed to swapItems equals SettingSensorAdapter.TYPE_EDIT in all three paths.